Screens about a train or line ignore the timetable's messages, such as construction or lift outages. Journey details, My Train, line info and connection details should each show the messages for the lines concerned, so riders see disruptions where they look at that line.

Right now, the My Train check in LineAndNearbyScreensTest waits for MyTrainFragment and for "Talheim Markt" among the texts of rv_journey_details. The line info check only confirms that LineInfoScreen shows "U3". Neither screen is expected to show a message. Once the messages about the train appear above its stops in the same list, the row with "Talheim Markt" may fall below the visible part of the list. So on My Train I plan to wait for any stop time instead, matching \d{1,2}:\d\d with an optional AM/PM suffix. That covers both 12- and 24-hour locales and proves the stop rows still render under the messages.

For the line info screen, I will add a settle on screenShows(app, "Aufzug Talheim Markt"), the message about the U3. The journey details test also has to scroll to position 0 before it looks for the S1 message. Connection details need an overload of openConnectionDetails that takes from and to, so a test can pick a route that rides the S1.